The record list screen that shows recommendation history no longer fits the pull-to-refresh listener it implements. Its pull-down and pull-up handlers use method names that differ from the listener's callbacks. Pulling down should reload the list from the first page again, as it does on the other list screens.

This activity implements the PullToRefreshBase listener with two overrides, onRefresh and onLoadMore. onRefresh resets pageNumber to 1 so the result replaces the list instead of being appended. onLoadMore is empty. Other list screens use other names for the same callbacks: onPullDownRefresh, onPullUpLoadMore, onPullUpToLoad. The listener interface is being settled on onPullDownToRefresh and onPullUpToRefresh. Under those names the current @Override methods probably no longer override anything, so the build fails, or a pull never reaches the handler.

I am renaming the two methods and leaving their bodies as they are. I considered adding forwarding methods or an adapter class, but that would keep two names for one event. The same rename is needed in ExchangeRecordActivity, CashAccountRecordActivity, IntegralDetailActivity, InviteRecordActivity, TaskListFragment, TaskListFilterActivity and TaskDetailActivity. Callers of onPullUpLoadComplete need to move to onPullUpRefreshComplete, and comments that name the old callbacks need updating too. A test should check that a pull-down calls the new handler, resets paging to page 1, and replaces the rows rather than appending them.